Leaving the bonus readings grid (ListeningBible_BonusKyodokList2) or a Bible chapter while it is still loading leaves the loading dialog open on a destroyed screen. The dialog should close when the user leaves, and the background load should still finish normally.

Both screens show a loading dialog and hand the database work to a background worker. Once that worker is done it fills the grid's or list's adapter. If the activity is destroyed before then, nothing dismisses the dialog. It stays showing against a dead window, which probably leaks it or trips a window error later. The fix belongs in the screens' destroy path or in the worker's completion. The dialog has to be dismissed when the activity goes away, and the worker still has to be allowed to complete without touching a dismissed dialog. Other screens that load the same way probably need the same look.

To test this, I hold the DataBaseHelper2 class monitor while the activity is set up and destroyed. That keeps the worker blocked waiting for the databases, so the destroy really happens mid-load. The test should assert that ShadowDialog's latest dialog is no longer showing. It should then wait until the adapter is set, which shows the worker still runs to the end. I add matching tests for PrayerTest and BibleTest.